The feed parsing rules, and a few other classes, build debug strings that are never logged or used. This is leftover noise that costs allocations on every parsed attribute and makes the code harder to read. Remove it without changing how entries get their thumb or media_link.

In MediaContentThumbRule.a, the type branch builds "Media Content link: THUMB " plus the url into a local str whenever the type contains "image". Nothing reads str afterwards. So the concatenation runs on every matching attribute for no effect. It also sits right before the logic that matters, where thumb is filled only while still empty and media_link is always overwritten. The same dead pattern shows up in MediaContentLinkRule, EnclosureRule, the Atom link rules, Rss20ItemRules, FeedItemRules, DrawableTarget, GridColumnAdjuster and AdNetworkManager, where String.format results are thrown away. I'm removing all of them together.

I'm deleting the assignments and the now-unused str declarations rather than routing them through a logger. Nobody ever consumed them, and adding logging would be a new behaviour. The field handling in each rule stays exactly as it is: the null checks, the indexOf("image") tests and the order of the setValue calls. A test should parse an item with a media content image of type image/jpeg. It should check that thumb is set only when empty and that media_link takes the url. A null or non-image type should leave the entry unchanged.